The order success screen has no working way back to the app. Tapping "查看订单" should take the user to the main screen. Separately, the voyage detail's cabin row now shows the room type "双人间" right after the cabin name, and the booking test should expect that layout and order.

BookingTest currently stops on OrderSuccessActivity after checking the reserved status text and the order number "O2705180003". It never taps "查看订单", so nothing checks where that button leads. I want the test to click the first "查看订单" view, index 0, on the success screen. Then it should assert that the next started activity's component class is MainActivity. The success activity probably needs its click handler wired, or rewired, to start MainActivity. I still need to look at that activity and check whether flags like clear-top matter. The test only pins down the target class.

In aDetailShowsTheVoyage, the room row text currently runs "内舱, ￥1899, 余舱2间, 0, 双人间". The room-type label is moving up next to the cabin name. So the expectation becomes "内舱, 双人间, ￥1899, 余舱2间, 0", matching the reordered item layout. The summary row "内舱, 三种房型, ￥1599" stays as it is.